The daily upload bandwidth tracking for session replay is hard to follow and easy to get wrong. The fields that hold the daily byte limit, the bytes sent today, their date, and the bytes a response reports all carry names that suggest sequence numbers, instance ids or retry counts. The code and the log messages should state plainly that they deal with bytes, so the throttling logic can be trusted and maintained.

After each upload, the uploader reads the response's retryCount and treats it as the byte count. When the throttler is enabled and the count is nonzero, it adds that count to throttler.sequenceNumber if sessionDate is today. Otherwise it resets the total and the date. It then persists "<day>|<amount>" under "upload-history". The limit check in the base processor compares sequenceNumber against instanceId. Behaviour is correct, but every name misleads: instanceId is the daily limit in bytes, sequenceNumber is the bytes sent today, sessionDate is the upload date, and retryCount is the bytes sent.

I only rename, so nothing changes at runtime. The names become dailyLimitBytes, bytesSentToday, uploadDate and bytesSent. Renaming the fields together with the constructor parameter, the limit check, both log messages and the SimpleUrlResponse constructor keeps every reference in agreement. The persisted key and the "<date>|<amount>" format stay the same, so existing stored history still parses. A test should pin that 1000 then 500 bytes on the same day store "<day>|1500", that a new day resets the total, and that a zero count leaves the record untouched.